The single-method callback that LoginSession stores for reporting a login-flow result is called ResultCallback2. The name says nothing about its role and suggests a numbered variant of something else. It should get a name that describes it as the session's result callback, with no change in behaviour.

LoginSession keeps one result callback in a field, exposed through setResultCallback and getResultCallback. The interface has a single onResult(String) method. PassportApiImpl registers it in addSessionCallback and checkUpdate, and PassportFlowUtil and PrimaryDeviceFragment read it back. Those readers report "0" or "1" when it is set and otherwise fall back to their own page flow. The only problem is the name ResultCallback2, which hides that this is the session-scoped result hook.

I rename the interface in its own file to SessionResultCallback and keep the same package and method. I update the field, setter and getter here, and every reference: the anonymous classes in PassportApiImpl and the local variables in PassportFlowUtil and PrimaryDeviceFragment. I'm not adding a deprecated alias, because every caller gets updated together. Any other implementers elsewhere in the project still need a search. Behaviour must not change, so the existing flows (null checks, clearing device info, finish before onResult) should behave exactly as before. A compile plus the current flow tests are enough to show that.